In SplashActivity, the network requests sent to the server build an HttpPost object but store it in a variable named httpGet. Anyone reading the code would think these are GET requests, when they are POSTs. That makes the code harder to follow and invites mistakes when someone edits it later. The variable names should match the request type. Other activities that use the same naming should be tidied up the same way. Behaviour should not change.

Two background tasks in SplashActivity each take the URL, append URL-encoded query parameters, and build a `new HttpPost(url)`. They assign it to a variable called `httpGet`, then set the Authorization and Content-Type headers on it and pass it to `httpClient.execute`. The object really is a POST, so the name is the only thing that is wrong. One option is to switch to HttpGet to match the name, but that would change the request method the server receives, which is a behaviour change. Because the parameters travel in the query string, it is not clear whether the endpoint would accept a GET. So I keep HttpPost and rename the variable to `httpPost` everywhere it is used in each block.

The rename is local to each try block, so nothing outside those blocks refers to it. Each use has to change together: the constructor assignment, both `setHeader` calls, and the `execute` call. If I miss one, the code won't compile. ListingActivity and the location-listener activity copy the same pattern and get the same rename. No test should notice any difference. At most, a check could confirm that the request method stays POST and that the URL and headers are unchanged.